After tapping the speaker (player mute) button in a conference, or any footer button the screen does not handle, the footer never auto-hides again. It should hide on its usual timer, as it does after the camera and mic toggles.

The EventConferenceButtonClick handler sets cancelHideFooter to true up front and calls showFooter(). Each branch is then expected to release the flag or hand it to a popup. Cases 14 and 16 only call MutePlayerSwitch() and break, leaving the flag set. There is no default branch, so an event type that matches no case also leaves it set. The footer then stays pinned until some other action clears the flag. The popup branches, 9 (openAudioSettings) and 11 (openMoreSettingsPopup), set the flag themselves, so they stay as they are.

I could drop the blanket assignment at the top and set it only where a popup needs it. But that changes behaviour for every branch. It is less risky to clear the flag in the mute branch and add a default that clears it, and to update the comment to match. The other ConferenceFragment's handler has the same gap in its case 16 and its empty default, so it gets the same edit. A test should fire event type 14 or 16 and an unknown type, then check that the footer hides. It should also check that types 9 and 11 still leave the flag to their popup.